Call sites in StateAction and the other Function0 dispatchers refer to a SafeClick class in app.ui3 for the debounced click helper. That helper's debounceClick is now exposed through a different Java-visible owner, so these references no longer line up. The wanted outcome is for every debounced click branch to call the helper's current owner so the code compiles and clicks keep their debouncing.

StateAction's invoke is a switch on a kind value. Several branches, case 6, case 11 and the default, wrap their target, or cast it directly to DeferredAction, and pass it to SafeClick.debounceClick before returning Unit. The helper is probably a top-level Kotlin function in a file named SafeClick. Java sees such functions on a SafeClickKt facade class, not on SafeClick. That is why the import and the calls have to point at app.ui3.SafeClickKt. I'm not adding a Java wrapper class named SafeClick that forwards to the helper. It would only be an extra indirection, and the facade is already what Java callers get.

The same rename runs through DispatchAction, DeferredAction, ActionSwitch and NamedAction. Each one swaps its import and its calls the same way. NamedAction also changes its case 17 cast from ScreenNavigator to ViraBottomSheetState, so that type has moved as well. Other callers probably still reference the old owner and need a search. Arguments and kind numbers stay as they are, so behaviour should not change. A test should check that the kind 6, 11 and default paths of StateAction still reach a debounced invocation, and that a rapid second call is suppressed just as before.